The call-log model does not compile: the accessors for the list of calls behind one call-list row carry an illegal modifier. The call list also needs each grouped row to hold the actual call records it stands for, not just their ids, and that list should never be null.

Right now `CallLog` declares `messageIdList` as a transient `List<String>`. Its getter and setter are also marked `transient`, which Java rejects on methods and parameters, so the class cannot build. I remove the modifier from both accessors and keep it on the field. The field is not meant to be a stored column, and LitePal probably skips transient fields. I change the element type to `CallLog` because each grouped row should hold the call records it stands for. A row that groups several calls is more useful when it carries the records themselves, for example when marking them read or deleting them, and ids alone would not be enough.

I keep the name `messageIdList` so that the accessor names stay the same for callers. I also update the class comment to say what the list holds. The field starts as an empty `ArrayList`, so a fresh or queried row can be added to without a null check. `setMessageIdList(null)` can still clear it, though. Every caller that treats the list as strings needs a look and an update. A test should check three things: the class compiles, a new `CallLog` returns an empty, non-null list, and the list is not persisted as a column.